Tapping the QQ button on the login screen does nothing useful. QQ approves the sign-in, but the app ignores the answer and the user stays on the login screen. QQ login should really sign the user in. A QQ account the server does not know yet should first get the profile completion screen (nickname, study section, subjects) and only then reach the home screen. A returning QQ account should go straight to the home screen.

Today the iv_qq_login click creates an anonymous IUiListener whose onComplete is empty, so the openid and access token QQ returns are dropped. QQLoginRequest has no fields, and its comment says nothing calls ServerAPI.qqLogin. Tencent can also deliver its answer through onActivityResult, which currently only finishes on 456/123. So I am moving the listener into a field, passing it to Tencent.onActivityResultData, and having onComplete hand the openid and access_token to a new qqLogin on the presenter. In LoginPresenter the phone-login callback already saves the bean, sets the login flag, builds UserIDRequest, stores the token and opens MainActivity. Rather than copy that for QQ, I am pulling it into one helper both callbacks use. The QQ path can then probably send a new account to CompleteUerInfoActivity instead of home, with the login flag still unset.

The existing job5_completeTheProfile test reaches that screen unnaturally: it logs in by phone, starts CompleteUerInfoActivity by command and checks userId 4 with three courses. I am replacing it with a test that enters through the QQ button. It should check that the user lands on CompleteUerInfoActivity and is not yet logged in.

The validation toasts keep the same order. Because this is a fresh account, the test picks 语文 and 英语 itself and expects two courses. It reads the user id from the cached user rather than hard-coding it. After saving, it checks the nickname on the 我的 tab, logs out and taps QQ again. That second login must go straight to MainActivity with the saved nickname, which pins down the known-account branch.